The view binding classes look up child views through a ViewFinder helper that lives under several package names: viewutil, v0 and views. The method is also named differently in different places: findChildViewById, findView or findChildView. The bindings should all use the standard androidx view-binding lookup instead, so they stay consistent and stop depending on these scattered helpers.

Today this binding's bind method imports viewutil.ViewFinder and calls ViewFinder.findChildViewById for eco_arrow, eco_title and eco_value. Each result is cast to ArrowView or TextView, and the method breaks out of the missingId block when a lookup returns null. The other bindings are inconsistent. Some import v0.ViewFinder or views.ViewFinder, and some call findView or findChildView. Here the fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id arguments. That is the helper the view-binding library already provides, and this class already implements ViewBinding from that library. Writing yet another local helper would only add a fourth variant.

The control flow stays as it is. The id variable is still set before each lookup, so a missing-view error still names the right id. The null checks and casts also stay. The same swap is needed in every binding that still uses a ViewFinder. Whether any ViewFinder classes can then be deleted still needs a look. A test should inflate the layout and check that bind fills all three fields. It should also check that a layout missing one of these ids still fails, naming that id.